The Compose screens in UiHelpers2 start their launched effects through LauncherUtils, a class named for launcher work rather than composition effects. That makes the screen code misleading to read. It also ties generic effect handling to an unrelated utility class. The launch-refresh, monitoring-refresh, resume-sync and schedule-sync effects should all go through a helper whose home makes clear it is a Compose effect primitive. Their keys and restart behaviour must not change: Unit, enabledKey and contentState stay as they are. This matters so later work on these screens finds effect handling where it expects it.

Today UiHelpers2 calls LauncherUtils.launchedEffect at four call sites. Two are keyed on Unit.INSTANCE: the refreshLaunches block, and the resumeSync block that fills schedulesState, loadingState and autoStartEnabled. One is keyed on enabledKey for refreshMonitoring, and one on contentState for scheduleSync. Each passes a remembered SuspendBlock and the composer. The behaviour is right, but the owner is wrong. An effect primitive living on a launcher utility class hides what it does and pulls an unrelated dependency into UI code.

The cleanest fix is to give launchedEffect a home in a dedicated ComposeEffects class with the same signature, (SuspendBlock, Composer, key). Then every call site only changes its receiver. I do not want to wrap or re-implement the effect here, and I do not want to alter the remember logic. The comments next to these call sites describe keying semantics: start once per call site, and restart when contentState changes. Those must stay true. So the remembered lambdas, the composer.changed checks and the keys all stay exactly as they are.

Other parts of the project that call LauncherUtils.launchedEffect probably need the same switch. I still need to check whether LauncherUtils keeps a delegating copy for them or drops it. Whatever I choose, there should be one implementation so the two cannot drift apart. For tests, I would pin down that the Unit-keyed effects run once across recompositions. I would also check that a new context only replaces the remembered block rather than restarting it. Finally, scheduleSync should restart when contentState moves between loading, empty and populated, and refreshMonitoring should restart when enabledKey changes.